Blocks that orient themselves to the player's facing take that facing from the local client player. That is wrong on a dedicated server, where there is no client player. It is also wrong in multiplayer, where the block faces whichever way the local player is looking, not the way the person who placed it was looking. Orientation should follow the entity that actually placed the block. The block should also no longer depend on the client-only Minecraft class in world logic that runs on both sides.

Right now func_149726_b, the on-added hook, reads Minecraft.func_71410_x().field_71439_g and rotates the block from that player's field_70177_z yaw. If there is no entity or no world, the metadata is left alone. The hook fires whenever the block is added to the world, not only when someone places it. The player it reads is whoever happens to be the client-side local player. On a server that reference is unavailable, and probably the class can't even load. In a shared world it is the wrong person. The neighbour-change handler func_149664_b and func_149660_a also fetch that same local player, but they never use it and only play the "custom:carhurt1" sound, so those lookups do nothing.

The fix is to use the block-placed-by callback, func_149689_a. It hands over the placing EntityLivingBase and the ItemStack. I will keep the same null guard and yaw math, just fed by the real placer. I could keep the on-added hook and look up the nearest player, but that is guesswork, and the placement callback already carries the right entity. The yaw field lives on Entity, so widening the type from EntityPlayer to EntityLivingBase still compiles. Non-player placers such as mobs or dispensers that supply an entity will also orient correctly. I will drop the dead player lookups in the other two methods, which leaves their sound and return value unchanged. I also need to add the EntityLivingBase import.

Other block classes in the project, such as cashRegister, shop and karenTV, have the same pattern and need the same treatment. After the change, each class's remaining Minecraft import needs a check. A test should place the block with an entity at yaw 90, which should store metadata 1. Yaw -90 should store 3. Passing a null entity should leave the metadata as it was.